Two problems with the book download service. First, binding to it and asking the binder for the service returns a brand-new, unstarted service object, not the one that is actually running, so callers cannot talk to the live download. Second, when the system restarts the service after killing it, the command arrives with no intent and the service crashes. A restart with nothing to unzip should simply be a no-op. The reader download test should cover both cases.

In BookDownloadService, DownloadBinder is a plain nested class, and getRecordService() constructs a fresh BookDownloadService(). That object has no presenter and is not attached to anything, so the binder is useless to a bound client. In onStartCommand, materialId is read through intent?.getLongExtra("id", 0), and a null intent falls through to throw NullPointerException(). START_STICKY services are redelivered with a null intent after the system kills them, so that path does happen. I will make the binder an inner class and have it return this@BookDownloadService. For the null intent I will return START_STICKY before calling mPresenter!!.unZipEpub, because there is no zip to open. A missing "id" extra on a real intent still gives 0 as before. I would rather not try to remember and replay the last request: the zip is deleted once it has been unpacked, so a replay would find nothing to unpack.

In ReaderJobsTest I keep the instance that Robolectric builds, using startCommand(...).get(). After the book lands on the shelf, I assert that the binder returned from onBind gives back that same instance (assertSame). I also assert that onStartCommand(null, 0, 2) returns Service.START_STICKY without throwing. To do this the test needs imports for assertSame and android.app.Service.